The shared dialog base class and its subclasses refer to the AppCompat and Fragment dialog types and builder methods through short, unclear names such as b_2, l_2, k0, s0, x, j and a. These do not match the public AndroidX API, so the code is hard to read and will not compile against the library. The dialogs should use the standard AndroidX dialog classes and methods, and behave exactly as they do today.

Today BaseDialogFragment extends l_2 and overrides k0, which returns androidx.appcompat.app.l_2. Inside, it builds a b_2.a_2 from the activity, calls x(title) and j(message) with the "title" and "message" argument ints, passes the builder through prepareBuilder and then configureBuilder, and finishes with a(). Its show(manager) calls s0(manager, "DialogBox"). Reading these against the AndroidX API, they are DialogFragment, onCreateDialog, AppCompatDialog, AlertDialog.Builder, setTitle, setMessage, create and show(FragmentManager, String). I map each one to its real name and keep the logic and the "DialogBox" tag as they are. onCreateDialog can still declare AppCompatDialog as its return type, because that narrows the Dialog return of the base method and AlertDialog is an AppCompatDialog.

The abstract configureBuilder and the public prepareBuilder hook both carry the builder type in their signatures. So OkDialogFragment and ConfirmDialogFragment must switch to AlertDialog.Builder in the same step, with t becoming setPositiveButton and m becoming setNegativeButton. Any other overrides of prepareBuilder still need a look. NotificationDialog uses the same builder calls and the l_2 field type, so I rename those as well. A test should check that the framework actually calls onCreateDialog, that the title and message come from the arguments, that the tag stays "DialogBox", and that the button labels still default to StringIds.ok, yes and no.